In the consume-list adapter's bind code, the local list holding an order's service items is named `sercice`, a misspelling that makes the loop building the service labels harder to read. Give it a clear, correctly spelled name without changing what the labels show. The same naming cleanup is happening in nearby screens.

In onBindViewHolder the adapter fetches `getCosumeItem().getServiceItemList()` into a local called `sercice`. If the list is non-null, it loops over it and adds each `getServiceName()` to `label`, then passes `label` to `holder.label_service.setLabels`. The name is a typo, and since it holds a list, the plural `services` says what it is. This is a pure rename. The null check, the loop bound and the labels produced stay the same. The loop still re-reads `getServiceItemList().size()` instead of using the local. I could switch it to `services.size()`, but I'll leave the loop bound alone so this stays a rename only. `getCosumeItem` is also odd, but it belongs to the bean, so renaming it would reach beyond this adapter.

The other renames in this batch (`response` in UseCouponActivity, `mIvToReward`/`mTvAnon`/`anonFlag` in ConsumeOpinionActivity) are independent. A test should only confirm that an item with services still shows one label per service name, in order, and that a null list gives an empty label set.